The track list fragments do not agree with the shared list base class they build on. BaseTrackListFragment still extends a media list base that uses different method names from the one the other track fragments now extend. It also overrides hooks with names the base no longer uses. Subclasses such as ArtistTracksFragment and TracksFragment therefore cannot override one consistent set of methods. The track list base should line up with the current shared list fragment API so the track screens build and behave the same way again.

Right now BaseTrackListFragment extends BaseMediaListFragment. It declares an abstract createItem(Cursor) returning Song. It overrides setListClickable so that long-click follows the same enabled state as normal clicks. On long-click it reads getSongList(), marks the pressed song selected and calls startSelectionMode(). In onStop it calls cancelLoadTasks() on the adapter. The sibling fragments have moved to BaseListFragment. They override toMediaItem, getItems, onSelectionModeChanged and onLoadFinished, and call readItemsFromCursor and updateNowPlaying. This base class now sits between them and a hierarchy that no longer has these names. The simplest fix is to switch the superclass and rename every use to match, and keep the behaviour as it is. I won't add bridging methods that forward old names to new ones. That would leave two names for each concept, and subclasses have already moved.

Concretely, createItem becomes toMediaItem and setListClickable becomes onSelectionModeChanged. The onSelectionModeChanged override still sets listView.setLongClickable. getSongList becomes getItems, startSelectionMode becomes enterSelectionMode, and cancelLoadTasks becomes clearPendingLoads. The long-click path still indexes with position - 1 to skip the header row, and still checks for a null list and a null song. I should confirm that BaseListFragment really declares these methods, and that the adapter class has clearPendingLoads. A test should check a few things: a long-click pre-selects the pressed row and enters selection mode, turning selection mode on or off toggles long-clickability, and onStop clears pending album art loads.